The chart highlight renderers refer to the charting library's types through opaque package paths such as components.i_2, d.d, e.b.f_2 and g.k. That makes the code hard to read, and it breaks wherever the library is consumed under its descriptive API: LineChartRenderer, ChartAnimator, ViewPortHandler, Highlight, ILineDataSet, YAxis.AxisDependency and MPPointD. The line highlight renderer should build against those named types and draw exactly as it does now. The other renderers built on the library (trend, candlestick, high/low fill) should follow the same convention, so the whole chart module compiles against a single naming of the library.

Today the line highlight renderer extends `k`, and its constructor takes a `g_2`, an `a` and a `j_2`. Its highlight override receives a `d[]`. It casts each data set to `f_2`, gets a pixel point back as `com.github.mikephil.charting.h.d`, and picks axes with `i_2.a.LEFT` and `i_2.a.RIGHT`. The logic itself is simple. For each highlight it skips a null set or one with highlighting disabled, looks up the entry, and converts it to pixels. It then writes the left-axis label at `a_4.G()`, writes the right-axis label right-aligned against `a_4.i()` when that label is not empty, and draws the x label centred and clamped. What is wrong is only how it names library types. Those short names don't say what they are, and they don't line up with the descriptive names the library exposes.

My plan is a name-for-name swap of the types. `k` becomes `LineChartRenderer`. `g_2`, `a` and `j_2` become `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. `d` becomes `Highlight` and `f_2` becomes `ILineDataSet`. The pixel point type becomes `MPPointD`, and `i_2.a` becomes `YAxis.AxisDependency`. I'm keeping the member calls as they are: `this.m`, `m.e(...)`, `.h(...)`, `.b(...)`, `.a(e)`, `high.d()`, `high.l()`, `high.n()`, `this.i(e, set)` and the overridden `d(Canvas, ...)`. Renaming those goes well beyond swapping types, and it would also mean touching every subclass and call site. Whether each of those members still resolves on the named types still needs a look when I build. If the override's signature no longer matches its parent, `@Override` should catch it.

For the pixel point I'll keep the fully qualified form and just change the package to `utils.MPPointD`. It is qualified because the old `d` import would clash with `h.d`. With `Highlight` imported, that clash is gone, so an import would work now. Still, keeping the qualified name keeps this change to types only, and the line stays easy to compare with the same line in the trend renderer.

The same change has to go into the sibling renderers, or the module will be half on each naming. The trend highlight renderer has almost the same body and takes the same swaps. The candlestick renderer's parent becomes `CandleStickChartRenderer`, its provider becomes `CandleDataProvider`, and its data sets become `ICandleDataSet`, including inside the unchecked `List` casts. Its cached transformer field becomes `Transformer`. The Kotlin high/low fill renderer swaps its constructor parameter types, its base class, and the `ILineDataSet` and transformer parameter types of its overrides. It also needs the `YAxis.AxisDependency.LEFT` axis lookup. Any code that builds these renderers probably passes chart instances, and those should already satisfy the named provider interfaces. I'll confirm that while building.

The edge cases don't change here because none of the control flow does. A null data set or one with highlighting disabled is still skipped, and an entry that fails `this.i` still gets no labels. The empty-string checks on the right-axis and x labels stay as they are, and so does the NaN handling when the x highlight follows the touch point. The casts from `getDataSetByIndex` still work because `ILineDataSet` is the line data set interface.

For tests, the main check is that the chart module compiles and that the highlight overrides really override the parent's method. On top of that I want a rendering check: highlighting an entry on a line chart should draw the left label, right label and x label at the same positions as before for a fixed viewport. The same goes for the trend and candlestick renderers, where the candle buy/sell segments should come out unchanged.